The temperature-and-humidity settings panel for single-color programs has fallen out of step with its sibling panels. The text panel already sits on the shared sliding-panel base fragment and talks to the editor through its delegate. This panel still extends the older base class and reports through a separate `host` callback. It also uses a dp-conversion helper that the other panels are moving away from. It should be brought onto the same base, reporting path and density helper as its siblings, so every widget panel shares one contract. Behaviour should stay the same: panel sliding, title bar, edit reporting and swatch and popup sizes.

Today `TemperatureHumidityFragment` extends `AppBaseFragment` and depends on a `host` object for everything that leaves the panel. Every edit to the temperature/humidity widget goes out through `host.onWidgetChanged`. Background edits go through `host.onBackgroundChanged` and border edits through `host.onBorderChanged`. The color lists and border items are built from `host.getScreenColorType()` and `host.getScreenGrayLevel()`. The text editor is shown with `host.showFragment`, and the title bar is set with `host.setTitleBar`. Sliding between the first scroll view and the second panel uses `switchPanel`. Corner radii and popup sizes go through `DisplayUtil.dpToPx`. `TextFragment` already extends `SlideFragment`, and `TimingFragment` and `ClockFragment` are moving the same way, so this panel is the odd one out.

I want to move it onto `SlideFragment` and route everything through its `delegate`, not keep a parallel `host` interface alive. A per-fragment callback would mean the editor has to implement one interface per widget type. The delegate collapses all three change callbacks into a single `showData` call taking the changed model. So the widget, border and background edits each become `delegate.showData(...)` with the same object as before. The mutation-then-report order stays intact, because each call sits exactly where the old one did. The `changePosition` switch handler still inverts the stored flag and then reports it.

The mapping for the query methods needs care. The screen color type becomes `delegate.getSelectedIndex()` everywhere it fed `OptionLists.getColorModels`, `ItemModelBuilder.buildBorderItems` and `buildBackgroundOptionItems`. The gray level becomes `delegate.getCount2()`. That name is unclear for what it returns, so I should confirm it really yields the gray level before relying on it. `ClockFragment` passes `getSelectedIndex()` for both arguments, which differs from what I'm doing here, so that spot deserves its own look. The title bar goes to `delegate.showDialog` with the same four arguments. The text editor goes to `delegate.setAreaListener(colorTextInput)`, and its listener is attached through `setTextChangeListener` since the old `setListener` name no longer matches the input fragment. I should check that `setAreaListener` really presents the fragment and does not merely register it.

`switchPanel` becomes the base class's `slideViews` with the same index and views. That covers `handleMessage`, which uses 1 when the holder flag is true and 0 when it is false. It also covers the three panel openers for hardware type, border and background. The dp helper moves to `com.fenvinor.applibs.common.DensityUtil.dip2px`, the one the sibling fragments now import. Each call keeps its values: 3 dp radius, 100/156 dp widths, and 162/120/80 dp heights.

`hasMissingData` now guards on `delegate == null` instead of `host`. Every entry point already calls it first, so a detached panel still bails out before touching the delegate. The color adapter is built once. Its colors therefore freeze at whatever `getSelectedIndex`/`getCount2` return on first use, which matches the old behaviour with the host getters. `refreshBorder` only updates `borderBitmap` when an item's path matches, and that logic is untouched.

Beyond this file, the activity or editor must provide a delegate that understands these model types in `showData`. Any remaining callers of the old `host` contract for this panel need checking too. A test should cover several things. Each edit path hands the mutated model to `showData` exactly once. Toggling position twice returns the flag to its start. The flag holder slides to index 1 or 0. Each opener passes the right title string. The converted dimensions match the previous pixel values.